A user's login opens an audit session in the repository, but nothing closes it when the HTTP session ends, whether by logoff or time-out. Audit records from that login are not tied to it either. Login and later audit records should be stored under that user's audit session, and the session should show an end time once the console session is gone.

Today CacheManager.sessionDestroyed only calls se.getSession() and throws the result away, so ending an HTTP session leaves the repository's audit session open. The login stores the audit session's GUID as the "audit_session_guid" attribute on the HttpSession, so the listener can read it back when the session is destroyed. It then passes it to AuditSessionHandler.destroyAuditSession along with the servlet context, which probably supplies the repository connection. Doing this in the session listener, not in the logoff page, covers time-outs as well as explicit logoff. Sessions that never logged in have no such attribute, so a null check skips them. A SQLException is logged through m_log instead of thrown, because failing to close the audit session should not disturb session teardown.

AuditManager's auditLog call also needs to pass the session's GUID instead of null, so records land under the login's session. A test should log in, check that the login success record joins an audit session with no end time, then log off and check that exactly one session has END_TIME set.